The location fragment base class no longer compiles against the reworked location helper and the click-debounce listener. The helper is now used directly rather than through a singleton instance, and its current location can be absent. The debounced click callback now always receives a non-null view. The fragment should build again with its behaviour unchanged: the location title, the one-time GPS-off tag, the impression tracking values and the debounced location-search tap.

Today `BaseLocationFragment` goes through `LocationHelper.instance`. It calls `getLocation()` for `locationTitle`, `isGpsEnabled()` to decide whether to show the GPS-off tag, and `isGpsEnabled()` plus `isLocationPermissionGranted()` to build the "var1" and "var2" impression values. The helper now exposes these directly on `LocationHelper`. The current location is the nullable `currentLocation`, GPS state is the `isGpsProviderEnabled` property, and `isLocationPermissionGranted()` is called without the instance. I am switching each call site to these and nothing more. `locationTitle` already uses a safe call on the location, so a missing location still gives a null title. The GPS-off tag is still shown at most once per fragment instance, and later binds still clear it. The 1/0 strings for var1 and var2 keep their meaning. I am not adding `!!` here, unlike the distance comparator, because a null title is the behaviour this code already has.

The second break is `DebouncedOnClickListener`, whose `onDebouncedClick` now takes a non-null `View`. The anonymous listener that calls `launchLocationSearch(false)` must override it with `View` instead of `View?`. It never reads the view, so nothing else changes. Other subclasses need the same edit. The haptic listener's comment about a null view probably needs a look too. Tests should pin down three things: a null title when no location is set, the var1 and var2 values for GPS and permission on and off, and the tap still opening search with `false`.